The AnyMote device wrapper refers to the SDK only through opaque names: the device type, the connection-listener interface, its error type and every call (name lookup, reachability check, connect, disconnect, connection callbacks) are single letters or suffixed letters. Nobody can tell which call connects, which disconnects or which callback means "connected" without digging into the SDK. The wrapper should use the SDK's descriptive API names throughout, with comments to match. Connection behaviour must stay exactly as it is today, and the code that builds and reads these wrappers has to keep compiling.

Today AnymoteDevice holds an a_2, implements c_2, reads its name with e(), checks reachability with b(), registers itself with a(this), connects with a() and disconnects with c(). It receives results through e() for a connection, g() for a disconnect and a(c_2.a) for an error. The logic is reasonable. addListener starts only while the device is not reachable, sets connecting before registering so an immediate result sees it, and replaces any earlier callback. removeListener acts only while reachable. Errors are routed to the disconnect path. Nothing in the code says what those letters mean, and the comments repeat them, so they explain nothing either.

I want a pure rename with no change in behaviour. The field becomes AnyMoteDevice, and the class implements the SDK's ConnectionListener. The calls become getName(), isReachable(), addConnectionListener(this), connect() and disconnect(). The callbacks become onConnected(), onDisconnected() and onError(ConnectionListener.ConnectionError), and onError keeps delegating to onDisconnected(). I could add a local adapter that maps readable names onto the letters. That would leave two layers to keep in step, so I'd rather refer to the SDK's names directly. The comments in addListener and removeListener get the same names, so they describe the guards truthfully.

There is one naming trap. Once the SDK's ConnectionListener is imported, the simple name means the SDK interface. The app also has its own com.draviria.apple1.infrared.device.ConnectionListener, used for the callback field and for the addListener/removeListener parameters. Those uses already spell out the full package name, and they have to stay that way so the two interfaces are not confused. The @Override annotations on onConnected, onDisconnected and onError make the compiler confirm that each method really matches the SDK interface. The name trimming in the constructor keeps its current rule: only non-empty names are trimmed.

Other code depends on this wrapper. AnymoteProvider builds wrappers from SDK devices and reaches into the package-visible device field when it collects devices and saves them. Its types, scan calls and callbacks need the same renaming, or the build breaks. A test should pin down the unchanged behaviour. addListener on an unreachable device sets connecting, registers the listener and calls connect. addListener does nothing while the device is reachable. removeListener calls disconnect only while reachable. onError reaches the callback exactly as onDisconnected does. The callback fires once and is then cleared. isConnected follows isReachable.